When a request or goods permit's detail is open in the history screens, the message button stays hidden, so users can't reach that request's chat. Showing the detail should reveal the message button. Opening the chat should then load the conversation of the request being viewed.

Right now MainMenuActivity.btnMsq hides btnMsg in both branches, so the chat can never be opened from a detail view. ChatFragment reads the request id from the someTitle argument and falls back to an empty string when there are no arguments. So even if the button appeared, a chat opened without arguments would ask clogin/getChat for an empty id. I'll make btnMsq(true) show the button. I'll also give ChatFragment a static openRequest string that HistoryRequestFragment sets to idd and BarangRequestFragment sets to cmp_id1. Each sets it just before calling btnMsq(true), on a successful detail load. When there are no arguments, showButtonMessageLayout uses it.

Passing the id through arguments would be cleaner. But the button lives in the activity, and the button's click handler probably doesn't know the id. A static keeps the change small. Its value stays stale after a detail closes, but it only matters while the button is visible. One edge case: a bundle that exists but lacks someTitle still yields an empty id. Tests should cover two things. Opening a detail shows the message button. The chat then requests the right request's conversation for both request kinds.